The lookup table class used for aiming in the marble shooter has member names that say nothing about their contents: curveUp, curveDown, curveThresholds, and a lookup called indexOfValue. The tables hold sine, cosine and tangent values scaled by 10000, and the lookup turns a slope into an angle. Anyone reading the pointer-aiming or shot-velocity code has to work this out from the comments. The members should carry names that state their trigonometric meaning. The aiming behaviour must not change, and the test harness that refers to the tables by name must keep working.

In the pointer handling of BallGameCanvas, each quadrant computes dy and dx relative to the screen centre. When dx is not zero, it passes dy * 10000 / dx to CurveTable.indexOfValue and then folds the result into aimAngle. In the upper-left case that means 90 minus the value, plus 269, capped at 359. Lower-left adds 180. Lower-right takes 90 minus the value, plus 90. A -1 result becomes 0. The comments already describe the argument as a slope scaled by 10000, so the lookup is really an inverse tangent that returns a whole-degree angle. In MarbleCanvas the curveUp and curveDown arrays are used as sine and cosine scaled by 10000, which gives velocities of 9 per 10000 and aim offsets of 75 per 10000.

I will rename the members rather than add wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for the same table, and the point is clarity. The lookup becomes angleFromTangent, and the arrays become sine, cosine and tangent. This is a pure rename, so every call site must switch at once. That covers the four quadrant branches here, the velocity and aim-offset code in MarbleCanvas, and the CurveTable definitions themselves. Other callers probably exist, and I still need to search the project for any remaining uses of the old names.

MarbleTest looks up the trigonometry fields by string through TRIG_CLASS and TRIG, so its name array must list sine, cosine and tangent or it will fail to resolve them. Tests should show that the lookup still returns the same angles for sample slopes and that the -1 case still maps to 0. They should also check that the 359 cap still applies.